The logging facade in the app's log package is still called Logger2. Callers across media, thread, net, upload and startup code import Logger from several older packages (base, core, common). I want one logger, named Logger, in the app log package, so every caller uses the same class and the stray "2" name goes away.

RootTree extends Logger2.LogTree. Each of debug, error, info and verbose loops over Logger2.forest and forwards the message and args to every tree. Its class comment also links to Logger2#forest. The facade class is being renamed from Logger2 to Logger, so RootTree will not compile until every Logger2 reference in its code becomes Logger. That covers the superclass and the forest iteration in each overridden method, and the javadoc link should follow. There is one more overridden method between error and info that I also need to check for the old name.

The forwarding behaviour stays as it is: each call still reads forest once, so a tree planted during the loop only receives later calls. I am not touching that. The rest of the work is repointing imports in callers from the base, core and common log packages to com.jallemex.will.app.log.Logger. A build probably proves most of it. A small test that plants a tree and checks that RootTree forwards each level would pin the wiring.